The per-sport filter model is named `SymeTor`, which says nothing about what it holds: a sport plus a filtered flag. Related names like `QuareNix` and `getTalleNix` are just as opaque. The maintainers want these renamed to descriptive names across the codebase, so that mapper and repository signatures can be read without tracing the type back to its definition. Behaviour should stay the same.

The sports tab mapper interface takes `lineSportListFilter: List<SymeTor>` in both `mapSportList` and `mapSportListLoading`. `SymeTor` is the sport-filter model, with a `sport` and a `filtered()` flag. The repository builds a list of `SymeTorImpl` from sports and exposes it through `LineSportListFilter` and `LineSportListFilterRepository`. Because the name is meaningless, every signature that touches it is harder to read. I'm renaming the type to `SportFilter` and its implementation to `SportFilterImpl`. This is a plain rename rather than a wrapper or typealias, so no second name lingers.

Kotlin checks these types at compile time, so every import and signature has to move together. That covers this interface, `SportsTabContentMapperImpl` including its private `haveInFilter`, both repository interfaces, the repository implementation, and the sort helper in `SortUtils`, which becomes `specialLineSortForSportFilterImpl`. In the same sweep I'm also renaming `getTalleNix` to `getChampMatches`, `QuareNix` to `FavouriteMatches`, and the `quareNix` parameter to `favouriteMatches`. I still need to search the remaining callers and any tests that use the old names. No behaviour changes, so the test that matters is that the project compiles and the existing filter and mapper tests still pass.